The view-binding class for the info recommend fragment doesn't line up with ButterKnife's real API. It imports helpers under unclear names (a package `butterknife.c` with classes `b` and `c_2`). Its view lookups, click listeners and teardown all go through single-letter methods, and the teardown method is `a()` rather than `unbind()`. As a result, the class doesn't build against the published ButterKnife library, and callers can't release bindings the usual way. It should bind the same views and click handlers through the library's public helpers and expose the standard `unbind()`. The other binding classes in the app need the same fix.

Today `InfoRecommendFragment_ViewBinding` finds each view through `c_2`. There are three calls with different shapes. `c(source, id, description, Class)` returns a typed view for plain fields such as `refreshLayout`, `scrollView`, `homeBannerShow` and the three recycler views. `b(source, id, description)` returns an untyped view for things that are also click targets. `a(view, id, description, Class)` casts a view that was already found, which is used for `btn1` through `btn4`. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class implements `Unbinder` but provides `a()` as its teardown.

The signatures and description strings match ButterKnife's internal helpers one for one, so the intent is clear even though the names are not:
- `findRequiredViewAsType` is the typed lookup.
- `findRequiredView` is the untyped lookup.
- `castView` is the cast.
- `DebouncingOnClickListener` with `doClick` is the listener.
- `unbind()` is the teardown.

`Unbinder` in the library declares `unbind()`, so a class offering only `a()` probably doesn't satisfy the interface. That alone would stop compilation, besides the imports of classes that don't exist in the library.

I could add small local classes under `butterknife.c` named `b` and `c_2` that delegate to the real ones. That would compile, but it keeps the unclear names in every binding class and doesn't fix the missing `unbind()`. I could also drop ButterKnife here and use `findViewById` directly. That is a far larger rewrite, and it would lose the debouncing and the descriptive error messages. Renaming each call to the library's own helper keeps the behaviour and only changes names. So I'll rename in place and leave every argument, resource id and description string untouched.

The order of operations must be preserved exactly:
- For views that are both a field and a click target (`btn_1` to `btn_4`), the untyped lookup runs first. The result is cast into the field, then stored in `btn1View` and the like, and only then gets its listener.
- The method-only targets (`ll_course_list`, `ll_event`, `ll_abroad_service`, `ll_search_project`, `ll_search_person`) are looked up untyped, kept in their own fields (`courseListView`, `eventView` and so on) and never cast.

Keeping those view references separate matters because `unbind()` clears the target's fields, so it needs another handle to reach the views. The description strings such as "field 'btn1' and method 'onViewClicked'" are what the library puts in its error when an id is missing. Those strings must stay as they are.

The same substitution has to happen in every other `_ViewBinding` class. `NewsListActivity`, `CourseRecommendFragment`, `PersonActivity` and `SearchNewsActivity` already follow this pattern, and `CourseRecommendFragment` needs only the `Utils` import because it has no click targets. Any code that calls `.a()` on an `Unbinder`, probably in a base fragment or activity, needs to switch to `.unbind()`; I still need to look for those call sites. The rest of this class's `unbind()` body, which probably nulls fields and listeners, keeps its logic.

A test should pin down four things:
- Binding this fragment's layout populates every field with the right type.
- A click on `btn_1` or `ll_event` reaches `onViewClicked` with that view.
- A layout missing one of these ids fails with the matching description text.
- A second call to `unbind()` throws `IllegalStateException` with "Bindings already cleared."

Beyond that, a clean compile of the module is the main check that every binding class now matches the library.